Debugging19Activity writes a number of small log values to files, each through its own FileWriter, and none of those writers is ever closed. The file handles leak, and text passed to append may stay buffered and never reach the file, so the log files can end up empty or truncated. Every one of these write sites should leave its file fully written and release the handle once the write is done. The logged content and the existing habit of printing IOExceptions instead of rethrowing them should stay as they are.

Every write in Debugging19Activity follows the same pattern. Inside a try block it builds a FileWriter on a file, joins a value with a numeric suffix into a string (line + "3359", density + "8309", log + "3584", and so on), appends that string, and stops. The catch only calls e.printStackTrace(), and the comment on the first site says callers never see the failure. Some sites use a variable named log, others logValue because log is already taken by the value being written. Some are nested one level deeper, probably inside a loop over lines. The structure is the same everywhere, and none of them closes the writer.

FileWriter encodes characters and buffers them internally. Calling append does not guarantee anything reaches the file until the writer is flushed or closed. With no close, the buffered text is never written, since no finalizer flushes it, and each call also holds a file descriptor until garbage collection. On Android, where these write sites may run many times, that adds up. Anything that reads these files afterwards could see empty content. That is the real bug: the data may be missing, not only the handle leaking.

The smallest fix is to call writer.close() right after writer.append(...) at every site, still inside the try. close flushes first, so the appended text lands in the file and the descriptor is freed. The alternative the code invites is try-with-resources, or a finally block that closes the writer. Either would also close on the failure path. I'm choosing the direct close call because it keeps each block's shape and indentation, keeps the variables where they are, and doesn't depend on the language level the project is built with. That should be checked before any later move to try-with-resources. close can throw IOException, and the existing catch already handles that, so nothing new has to be caught.

The remaining edge case is the exception path. If append throws, close is skipped and the writer still leaks on that path. That is a rare failure case, and the normal path is what currently loses data. The behaviour of swallowing and printing exceptions doesn't change. I also need to check whether each FileWriter is opened in overwrite or append mode. If it overwrites, closing makes each call's content replace the last one, as the constructor intends. Until now this was hidden because writes often never landed.

There are many nearly identical sites, so the main risk is missing one. I'll go through every FileWriter construction in the class and make sure each has a matching close after its append, including the nested ones with deeper indentation. Other files in the project probably use the same pattern and need the same treatment. That needs a look rather than an assumption.

A test should call the code path behind one of these writers, then read the target file straight back without any garbage collection in between. It should assert that the file contains exactly the expected value plus its suffix, for example the density value followed by "8309". Running the same path repeatedly and checking the process's open file descriptor count stays flat would confirm the handle is released too.